The video news details screen still relies on the old common base activity and the login screen under personal.activity. The rest of the news module is moving to the new ui base activity and ui login screen, so this screen needs to move too, or it falls out of step with its neighbours. After the move it should behave as it does now. The title bar stays transparent over the video. The right side of the title bar shows a sofa icon when a video has no comments, and "N评论" on the comment-count background otherwise. Tapping it still opens the comments. Cover images still load.

Today VideoNewsDetailsActivity extends com.telleza.wxjm.common.BaseActivity. It sets itself up with setInitSecondLayout and setTransparentTitleBar. It shows the comment count through setRightBtn and setRightBtnBackground, colours the right button white with setRightBtnColor, and registers the tap through that base's setRightClickListener. Redirects to login point at personal.activity.LoginActivity. Images load through a new ImageLoader instance on each call. NewsContentActivity and LiveFocusCommentActivity are moving to ui.BaseActivity and ui.LoginActivity, and the new NewsCommentActivity is already built on them, so this screen is the one left behind.

The ui base works differently. The layout goes in with plain setContentView. The title bar is reached through the titleBar field, and I make it transparent with setTitleBgBackgroundColor(Color.TRANSPARENT), the same call NewsContentActivity uses. Right-side text and icon come from setTitleRightText and setTitleRightIcon. ImageLoader now has a static displayImage(context, url, view), so I drop the per-call instance. setRightBtnColor has no direct counterpart, so I remove that call. I still need to check whether the new title bar already draws right text in white over a transparent background.

The comment count is the awkward part. For zero I clear the text and set the sofa drawable with setTitleRightIcon. For a non-zero count I want the text drawn on new_right_title_commentsize_xml. Calling setTitleRightIcon there would probably swap the right view for an icon and lose the text. So I set the text first, then set the background on titleBar.findViewWithTag(3), which is probably the right-hand text view. That depends on the title bar keeping that tag. If the tag lookup returns null, the call throws, so I should confirm the tag before relying on it.

The new base reports right-button taps through an onRightClick hook, not through a listener. initTopbar already builds its action as a View.OnClickListener, so I keep that code. I add a small private setRightClickListener that stores the listener, and override onRightClick to call it. The hook has no view to pass, so the stored listener gets null. The current listener has to not touch its argument, and I should check that. If nothing is stored yet, onRightClick simply does nothing. The two login redirects only need their import changed to ui.LoginActivity, as long as it takes the same intent extras. I still need to check that.

A test should cover both count cases: "0" shows the sofa icon with empty text, and a non-zero count shows "N评论" on the count background. It should check that a right-button tap opens the comment screen, that the title bar is transparent on open, that cover images appear when the network is up, and that posting a comment while logged out leads to the new login screen.